The WeChat login and bind flows each reach ShareHelper's static WeChat helper through a different accessor, using different method names for the install check and for getting the API. Every caller should go through one consistent static accessor, so the flows stay in step and can be maintained together.

In WechatLoginObserver I currently construct a ShareHelper with bandingVXUI and discard it. I then call ShareHelper.Companion.isInstalled() and, if that passes, send a SendAuth.Req through ShareHelper.Companion.getWxApi(). Otherwise it shows the install hint. The sibling callers differ. WeixinUnbindClickListener uses Companion.isWxAppInstalled(), and WechatLoginClickListener uses ShareHelper.wechat with isInstalled() and getApi(). The helper is being unified under ShareHelper.COMPANION with isWeixinInstalled() and getOrCreateApi(), so the old names probably go away, and this observer has to follow or it stops compiling.

I keep everything else as it is: the throwaway constructor call still runs before the static check, and the scope "snsapi_userinfo", the state "wechat_sdk_demo_test" and the hint text stay exact. The other callers are updated at the same time, and I still need to search for any remaining Companion or wechat references. A test should check two things. First, when WeChat is missing, only the hint appears. Second, when it is installed, exactly one request with that scope and state is sent through getOrCreateApi().